The account model and the shared-preferences API have misleading names that the sign-in code has to follow. The field filled from the "creation_date" attribute is called an expiry date. A plain boolean about fee notifications is called "info". The master-account flag does not read as a boolean. The sign-in repository should build accounts and record the FCM registration outcome through clearer names: an adding date, a notification flag and an isMain flag. Behaviour must stay exactly the same. Today the names invite misuse, for example treating a creation date as an expiry.

The repository builds account objects in two places. One is the master account built from stored preferences. There it sets the master flag and the token from getMasterToken. The other maps each entry of the multi-hierarchy response. There it fills name, phone number and status, then a date read from "creation_date" and a boolean derived from "notif_one_day_to_fee". An entry whose status is the master type gets overridden with the stored name, subId, master token and master flag. After the FCM call, the repository records success or failure per msisdn through onFcmTokenSent. It counts a result as success only when the response is successful and responseCode is 0.

The model fields and that preference method are being renamed. The account properties become isMain, addingDate and notification, and the onFcmTokenSent argument is now called value. So every call site here has to follow. Adding aliases in the model is not worth it. The old names are the actual problem, and keeping them alongside would let the wrong meaning survive. I keep every value source and condition exactly as it is. Only the target names change.

Other call sites probably need the same update. The biometric use cases already drop their nullable token handling and their named arguments to addSlaveMsisdnToParams, so their signatures are moving too. Anything else that reads main, expiryDate or notificationInfo still needs a search. A test should confirm three things. The master account has isMain set and the stored token. A hierarchy entry's addingDate equals its creation_date attribute. The FCM outcome is stored true only for a successful response with responseCode 0.